The restring string-repository interface currently goes by the opaque name `i_2`. Every class that implements or wraps it, such as the reference-resolving wrapper and the in-memory locale store, has to use that name. The interface should have a meaningful name, `StringRepository`, so code using it is readable and its role is clear.

`ReferenceResolvingRepository` implements `i_2` and wraps a delegate of the same type. That delegate is held in a field and passed in through the constructor along with a `Context`. `LocaleStringStore` also implements `i_2`. Why the name is `i_2` is unclear, but it says nothing about what the interface is: a store of plain, plural and array strings keyed by locale. I am renaming the interface itself in the restring package to `StringRepository`. Adding an alias or wrapper type would leave two names for one contract, so a straight rename is cleaner.

In this class, the import, the `implements` clause, the delegate field and the constructor parameter move to the new name. Behaviour does not change. `REF_PREFIX` and the delegation logic stay as they are. Other implementers and callers in other files, and any reflection or config that refers to the old name, still need a check. A compile of the whole project is the real test. A small existing test that builds a `ReferenceResolvingRepository` around a `LocaleStringStore` and resolves an `@string/` reference should still pass.